Match status is modelled by several separate enums across the app: a live-status enum, a live-score status enum, and separate basketball and football race-status enums. Code that means the same thing ends up on different types depending on where it was written. In particular, the jingcai football live bean that labels each match's running minute reads its status through its own enum. I want one shared match-status type used everywhere, so that statuses mean the same thing across screens and each one is defined in one place.

`JczqMatchLiveBean` walks `dynamicDataList` and decides each entry's minute label from `LiveStatusEnum.fromName` on the status name. For `PLAY_S` it takes the minutes since `sst` and adds 45. For `PLAY_F` it counts from `fst`, or from `st` when `fst` is null. Any entry in neither half is skipped, so its existing label stays. The only thing tied to the old enum is the lookup and the `PLAY_F` and `PLAY_S` constants it compares against. The commlib is getting a single `RaceStatus` in `liveScore.enums` with those same constants and a `fromName` that returns `UNKNOWN` for null or unrecognised names.

I am moving this bean onto the shared type. I will not keep a local enum or map between the two, because a mapping layer would keep the duplicated definitions alive, and that is the problem. The comparisons keep their shape, so the minute arithmetic and the "90+" cap are untouched. With the new lookup, a null or unrecognised status becomes `UNKNOWN`. That matches neither half, so the entry falls into the skip path. I still need to check that the old `fromName` did not behave differently for such names, for example by throwing.

The same switch applies elsewhere. `LiveScorePageController` swaps `LiveScoreStatus` for the shared type, and `MixRaceData` retypes both its basketball and football status fields, getters and setters. Every caller of those setters probably needs updating, and that still needs a look. A test should pin down four cases: a `PLAY_S` entry gets the minutes since `sst` plus 45 with the cap, a `PLAY_F` entry uses `fst` when present and `st` otherwise, and both a non-playing status and an unknown name leave the label unchanged.